On the contract detail screen, the check-in button becomes usable again as soon as the location is read, while the check-in request is still in flight. A user can tap it again and send duplicate check-ins. The button should stay disabled until the server has answered.

Right now the check-in method reads the high-accuracy location, stores mLocType, and calls resetButton() straight away. Only after that does it put latitude and longitude into currentHashMap and call cControl.contractCheckIn. So the button is reset before the network call even starts, and a second tap during the request can fire another check-in. The fix is to move resetButton() into onControlResponse of the CControlListener, so the reset waits for the server's answer, with a short comment saying why.

I'm not adding a separate in-flight flag, because the button's own disabled state already serves that purpose. One thing I still need to check is whether CControlListener has a failure or timeout path that skips onControlResponse. If it does, the button could stay disabled for good, and that path would need its own reset. A test should confirm the button stays disabled between the tap and the response and is re-enabled once the response arrives.